In the PhoneReceiverview screen, the back and home button click handlers call activity methods with a needless PhoneReceiverview.this prefix. This is noisy and inconsistent with the surrounding code. Tidy these calls to the plain form. Behaviour must stay exactly the same.

The back button's anonymous View.OnClickListener calls PhoneReceiverview.this.onBackPressed(). The home button's listener calls finish(), builds an Intent for PhoneReceiverview, and then calls PhoneReceiverview.this.startActivity(i). Neither View.OnClickListener nor the anonymous class declares onBackPressed or startActivity, so the plain calls resolve to the enclosing activity anyway. The qualifier adds nothing. The home handler already calls finish() without a qualifier, so dropping it from the other two calls makes the code consistent. I keep the qualifier in new Intent(PhoneReceiverview.this, PhoneReceiverview.class). There, a bare "this" would mean the listener, not a Context, so the qualifier is needed.

Nothing else changes: the call order, the finish-then-restart behaviour, and the comment all stay as they are. A test would only need to confirm that the back button still triggers the back action. It should also check that the home button still finishes the screen and starts a fresh PhoneReceiverview.